Opening a local XML feed file through the file chooser fails or behaves unpredictably. The reader gets a URL built by gluing "file:\" onto the path. This breaks on paths with spaces or special characters, and on systems that do not use backslashes. Any chosen file should open reliably on every platform.

Today OpenXMLFileAction takes fc.getSelectedFile().getPath() and builds new URL("file:\\" + filename) by concatenating strings. The backslash separator only makes sense on Windows, and on a Unix path it gives something like "file:\/home/...". Characters such as spaces, '#' or '%' are never escaped, so they end up raw in the URL. FeedReader.read may then resolve the wrong location or fail.

I could patch the string by switching to forward slashes and encoding it myself. A File already knows how to produce a correct, escaped file URI, though, so I'll pass fc.getSelectedFile().toURI().toURL() straight to ft.read and drop the filename variable. That also leaves the java.net.URL import unused, so it goes. A test should open a file whose path contains spaces and non-ASCII characters and check that the feed parses.